The "launch website" action in the stateless action receiver cannot recover when opening the link fails. The https retry produces a broken address, and a successful retry may still be reported as a failure. A failed http link should be retried once over https, and the result reported correctly.

Right now the receiver calls launchBrowserIntent with the url. If retValues.status is false, it builds a new url by putting HTTPS_PREFIX in front of the whole url and tries again. When the url already starts with HTTP_PREFIX, this gives a doubled scheme that can never open. The retry also runs for any url and does not check for null. On top of that, launchBrowserIntent only sets status to false in its catch block. The success path clears exceptionString but never sets status to true, so a retry that works still leaves status false from the first attempt.

I'll retry only when the url is not null and starts with HTTP_PREFIX. The new url will be HTTPS_PREFIX followed by the part after HTTP_PREFIX. In launchBrowserIntent I'll set status to true after startActivity. A test should check three things. An http url that fails is retried once with the https form. A success after the retry reports status true. A url that is null or not http is not retried.